When the Awareness location snapshot fails or returns no result, the weather reader emits nothing, so subscribers wait forever and the weather screen never updates. A geocoder failure, such as a lost network, also breaks the lookup. In both cases the reader should fall back to the last known location and keep emitting, so weather still loads.

The completion listener on the Awareness snapshot only acts when `task.isSuccessful` is true. A failed task, or a successful one whose result is null, drops through with no emission. The emitter then never gets an `onNext`, and downstream subscribers hang. Inside the success path, `Geocoder.getFromLocation` can throw an `IOException` when the network or backend is unavailable. I'm not sure what catches that today, because it is thrown inside the listener callback. Probably the outer `catch (mE: Exception)` around the listener registration does not cover it, since the callback runs later.

I'll make the success check also require `task.result != null`. Then I'll add an else branch that emits `this.location`, the last known value, the same fallback the code already uses further down. For the geocoder, I'll wrap only that call in a try/catch that turns an `IOException` into null. The existing `addresses != null && isNotEmpty()` check then treats it like "no address", and I don't need to duplicate the fallback. I'm not catching a broader Exception there, so real bugs still surface.

Tests should cover three cases:
- A failed task emits the stored location.
- A null result emits the stored location.
- A geocoder `IOException` still produces an emission instead of crashing.